The endpoint that builds and downloads the Active Directory packager takes a tenant code from the URL and serves the package for that tenant, whoever the signed-in caller is. It should only serve a package for the caller's own tenant. A request naming any other tenant code should be rejected with the usual invalid-input error, and no package should be built.

Right now createAndDownloadPackager reads the caller's EpsAuthDetails but uses them only for the locale. It resolves the tenant id from the path's tenantCode through tenantOnBoardingEpsService.getTenantIdByTenantCode and passes that id straight to packagerService. Nothing ties the path's tenant to the authenticated one. So the fix is to compare the id the code resolves to with epsAuthDetails.getTenantId() before calling the packager. I'll log an error and throw QHEPSException with EPSError.QH_ERROR_EPS_CODE_INVALID_INPUT when they differ. I still need to confirm that QHEPSException fits the method's existing throws QHPlatformException clause.

I'll compare through String.valueOf on both sides. The two id getters may not return the same numeric type, and this also avoids a null dereference. If the code resolves to null while the caller has a tenant id, the strings differ and the request is rejected. The packager call itself stays the same. It still looks up the tenant id a second time, and a local variable could avoid that later. Tests should check two cases. A mismatched tenant code must throw the invalid-input error and never call packagerService. A matching code must reach createAndDownloadPackager with the resolved id and the caller's locale.